Once DropPay confirms payment for a number of tickets, the user can go back, raise the quantity (say from two to five) and buy, and the earlier confirmation covers the larger order. A confirmation should only cover what it was given for. Any tickets chosen afterwards must wait for their own confirmation.

The payment screen probably remembers only that the provider confirmed the transaction. It does not remember what the confirmation was for. When the user cancels the waiting dialog, returns to the form and resubmits with a larger quantity, the stored "paid" state still holds. Buy then goes ahead. My fix is to tie the confirmation to the quantity or amount it was granted for. Any later change to the order drops it, so a new confirmation is needed. I prefer this to checking "is it paid?" again at Buy time. That check alone would still pass, because the old transaction really is paid. I still need to look at how the flow resubmits through input_form_button, and whether that reuses the existing transaction or starts a new one.

The test follows the real sequence. It opens I-PARK, picks quantity 2 and pays with DropPay. Then it marks the transaction paid through ShadowDropTicketJNIWrapper.markPaid, cancels the dialog, settles, and switches to quantity 5. After resubmitting, tapping Buy must leave the user on PaymentActivity with "payment not authorised" on screen.